The video player screen misbehaves around the activity lifecycle. Backgrounding and returning turns a playing clip into a paused one, and the reverse. A screen that the system re-creates leaves its pages with no player. A download that ends after the screen closes reaches for a view that is already gone. Playback state should survive backgrounding, recreated pages should play, and a late download should just leave the file in the cache.

In VideoViewFragment, onResume calls restartVideo and then toggles through clickPauseOrPlayBtn only when !isplayVideo. The comment there admits that a playing clip stays paused because restartVideo does nothing. So resume inverts what the user chose. Instead I'll call playVideo only when isplayVideo is true. releasePlayer stops and releases simplePlayer but keeps the reference, and a re-created fragment never builds a player at all. So I'll null the reference after release. In the view setup, if simplePlayer is null, I'll set contex and run prepareVideoPlayer and prepareMedia for the clip's address. That covers both the system-recreated fragment and a view rebuilt after the pager destroyed the last one. Building the player lazily in the view setup fits better than moving creation into the adapter, because the adapter never sees fragments the system restores on its own. The download callbacks (onStartOrResume, onDownloadComplete, onError) run requireActivity and the play and pause helpers. Each one gets guarded on view being null, so a late completion only dismisses the dialog and leaves the file in the cache folder.

The test helper needs to reach the lifecycle, so I'll keep the ActivityController in Player rather than only the activity. player(p) should also work on a fragment directly and allow a nullable player. With that, tests can pin down three things. Pause and resume keep playWhenReady in both states. After recreate, each child page has a player with one media item. Destroying the screen mid-download still writes the file and doesn't crash afterwards.